The category sink in SetterAction receives plain value objects: a CodeValue for case 2 and Choice objects for case 4 and the default case. Whatever reads the category probably needs a conversion it can apply, not an inert value. Each branch should hand over a usable conversion of the matching kind.

SetterAction's switch calls $category.accept for every case and then returns i7.p_2.a. Cases 1 and 3 pass null. Case 2 passes new CodeValue(27), case 4 passes new Choice(1), and the default passes new Choice(2). Those objects carry only a number, so the receiver probably has to branch on them itself. The dispatch-style functions already map a kind number to a conversion. So I will pass MultiCaseFunction(27) for case 2 and MappingFunction(1) and MappingFunction(2) for the others. I will not wrap CodeValue and Choice in an adapter. MultiCaseFunction also has to implement app.functions.EventSink rather than a plain Kotlin function type. Other places that treat it as (Any?) -> Any? still need a look, as do the remaining uses of CodeValue and Choice.

The null cases and the return value stay as they are. MultiCaseFunction casts its argument inside each kind's branch, so a value of the wrong type for kind 27 throws ClassCastException. A test should check which object class and kind each case delivers to the sink. It should also check that cases 1 and 3 still deliver null. Finally, it should invoke the delivered function with a value of the expected type and confirm the call succeeds.